Fields on TeamStore and ShiftConfig have names that mislead. The two per-theme colour arrays are called layoutSizes and layoutOffsets, but they hold the normal and pressed ARGB colours for each app theme, indexed by colorMode. The team fields shiftIndex, cycleIndex and elapsedDays actually hold the day offset, the "shc" flag and the compare flag. Rename them so readers and future edits don't misuse them.

In ColorTouchListener, the touch handler sets the button background to layoutOffsets[colorMode] when the action is 0 (down). When the action is 1 (up) it sets it back to layoutSizes[colorMode]. Every other action returns false without touching the colour, and so does each handled case, so normal click handling still runs. TeamStore's constructor comment already says these arrays are the normal and pressed colours of AppTheme through AppTheme4. The names simply contradict what the arrays contain, so I rename them to themeColors and pressedColors.

This is a pure rename, so I leave the values, the colorMode indexing and the return-false behaviour alone. The same listener reads from activity.teamStore in one branch and activity.appData in the other, and both need updating. The other users also have to switch to the new names: CustomSetActivity, SetActivity, SpinnerItemAdapter (including its doc comment) and CalendarMonthView's select paint. While I'm there, I rename the ShiftConfig fields to offset, showCustom and compare, following the "offset", "shc" and comparison uses in SetActivity and CalendarMonthView. The stored preference keys and column names stay as they are. Compilation catches any reference I miss. A quick check should confirm that pressing a button shows the darker colour and releasing it restores the theme colour for each colorMode.